The episode list's ad callbacks each expect a different item type (Episode, MediaItem2, LatestEpisode), so one episode row can't be handed uniformly to every ad network's completion handler. All of them should accept the same episode item type, so any ad path can continue the same flow.

Right now AdCloseCallback stores its item as an Episode and takes one in its constructor. The AdMob, Appodeal, LevelPlay, Facebook and Vungle callbacks each declare their own item type instead. Some use Episode, some MediaItem2, and the Vungle one uses LatestEpisode with SeasonEpisodeAdapter's view holder. After an ad, each callback except Vungle's passes its item back to EpisodeAdapter.EpisodeViewHolder, for example to showPlayOptions, so the holder is fed several unrelated types. I'm settling on EpisodeItem as the single type. Only the import, the field and the constructor parameter change here. The field names, the argument order (position, item, owner, type) and the close-handling logic stay as they are.

This only works if the other callbacks move too. Vungle also switches to EpisodeAdapter's holder. SourceQualityObserver now compares getStreamType() to the int 1 instead of the string "1", because the accessor has a different return type on EpisodeItem. The holder methods that receive the item probably need their signatures checked as well. A test should confirm that closing the ad still routes the same position and item through to the holder.